The logbook cannot keep notes: the app's database has nowhere to store a note's comment, its time and time zone, or the glucose reading taken with it. Users need saved notes that survive restarts and can be listed and opened in the logbook detail screen.

Today the database's onCreate builds the configuration table, fills it through resetConfiguration, and then creates upload_records. Nothing holds notes, so a repository that reads notes by time range or by id has no table to query. I will create a notes table in onCreate, just before upload_records. Its id autoincrements so a note can be opened by id. It keeps timestamp_utc for range queries and sorting, plus timestamp_local and time_zone so the local time a user saw can be shown again. These three are NOT NULL. The comment is nullable. The reading is stored flat in the same row as glucose, life_count, result_range, user_result_range, trend, actionable, glycemic_alarm_status, dq_flag and esa_duration.

I chose one flat row over a separate readings table because each note has at most one reading. A note with no reading leaves all those columns null, so the reader has to treat a null glucose as "no reading" and must not read the other columns as zeros. onCreate runs only on a new database, so I still need to check whether existing installs need an onUpgrade step and a version bump. A test should insert notes with and without a reading, open one by id in the detail screen, and check that the comment, glucose value and trend shown match what was stored.